The whiteboard components identify their state updates with bare integers: 1 for creation, 2 for the full state, 3 for destruction, 22 for the child list, 61 for an edit, and so on. The same numbers are repeated in the postUpdate calls, in the getStateUpdate/updateState switches and in comments, while the Javadoc refers to "CMD_* codes" that nobody can find. This makes the protocol hard to read and easy to get wrong. Every update code should have a readable name shared by all component classes, without changing any value sent or stored. Small readability cleanups nearby are welcome too.

Today the container and its sibling components pass bare integers to postUpdate, postUpdateNoChild, getStateUpdate and updateState. In the container, 3 is posted to each child before it is removed. 22 follows any change to the child list. A new or cloned child gets 1. In the read and write switches, 2 carries the whole state, 61 the edit fields, 5 the position, 6 size plus position, 14 the fill colour and 7 the size lock. The oval, rect and text classes use the same numbers, plus 12, 13, 15 and 31 through 34. Comments like "command 3 is posted while the child is still attached" only make sense if you already know the table. The Javadoc says "CMD_* code", which points at names that do not match anything a reader can look up.

These numbers are a wire and storage format. The reader and writer for each id must agree field by field, so mixing up 5 and 6, or 2 and 22, would silently misread the rest of the stream. Giving each id one name in a common place makes the pairing visible. I'll define them once as static final ints on the shared base class so every subclass inherits them: UPDATE_CREATE, UPDATE_INIT, UPDATE_DESTROY, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_FONT, UPDATE_COMPONENTS, UPDATE_RADIUS, UPDATE_LEADING, UPDATE_ALIGNEMENT, UPDATE_TEXT and UPDATE_EDIT. Each keeps exactly its current value. They have to be compile-time constants, or they cannot label switch cases.

An enum looks tidier, but the whole API takes an int commandId and the value goes straight onto the stream. An enum would mean converting at every boundary, and the code still uses the old java.awt.Event model, so I'd rather not raise the language level for this. Per-class constants would repeat the table in four places and invite drift, which is the problem I'm trying to remove.

Behaviour must stay identical. The recursion in postUpdate still sends UPDATE_CREATE down to every descendant. postUpdateNoChild still gives children UPDATE_INIT while the group itself gets UPDATE_CREATE. Ungroup still posts UPDATE_COMPONENTS before UPDATE_DESTROY. The ordering comments get reworded to use the names, and the Javadoc changes from CMD_* to UPDATE_*. While I'm in here, the delete-key check compares against the literal 127, and I'll spell it Event.DELETE, which has the same value. The toString methods wrap string concatenation in new String or build a StringBuffer by hand. Plain concatenation returns the same text. In the text component, copying the first line through new String is likewise unnecessary.

The numbers also appear in other classes not covered here, such as whatever dispatches these updates to the canvas or the network. Those still need a look, and any switch or comparison there should use the same names. I'll also search the comments for leftover references to "case 6" or "command 22" and update them where they would now confuse.

A test should pin each constant to its current integer, because changing one would break compatibility with saved boards and peers. For each component class and each id, it should write state with getStateUpdate, read it back with updateState into a fresh instance, and check the fields match. For the container, it should record the posted ids. Adding a child should yield UPDATE_CREATE on the child and then UPDATE_COMPONENTS. Grouping should give UPDATE_INIT to the members. Removing selected children should post UPDATE_DESTROY before detaching them. Pressing Delete with no modifiers should still remove the selection.